Direct sales at the counter are created against the selected vehicle's customer, not the vehicle itself, so the invoice never ties back to the car that was picked by plate. The direct sale should be raised for the selected vehicle. The create call should also be allowed to report that no invoice came back, so the screen handles that instead of assuming one always exists.

Today DirectSaleCreateClick passes vehicle.customerId into onCreateDirectSale, and that callback is typed to always return a DirectSaleInvoiceUi. The sales hub finds vehicles by plate, and the vehicle is what the user actually selects. Sending only the customer drops the vehicle link, which the output panel probably needs to find the vehicle's open job to deliver and close. I am changing the parameter to vehicleId and passing vehicle.id. I am keeping the customer out of this call because the backend can probably derive the customer from the vehicle, and passing both would risk the two disagreeing.

I am also making the return type nullable, DirectSaleInvoiceUi?. The code after getOrElse must then treat a null invoice as a failure. In that case it should set a message, keep the draft lines and query for a retry, and not open the output dialog. Every caller wiring onCreateDirectSale, such as the dashboard actions, has to switch to a vehicle id. A test should check that the selected vehicle's id reaches the callback, that a thrown error keeps the lines, and that a null result does not show the output dialog.